The questions screen content lambda, which lays out the question column and feeds the quiz component, is typed with opaque names such as Y_2, d0_2, g0_2, q_2, G_2 and b0.p_2. It is very hard to tell which values are mutable states, which is the composer, and what the padding parameter is. I want this file, and the sibling screen lambdas that share the same types, to refer to the Compose runtime, layout and graphics types by their readable names. Behaviour must not change, so that later fixes to the quiz flow can be reviewed with confidence.

Right now QuestionsContent is a three-argument lambda. It casts its first argument to G_2 as the inner padding and its second to q_2 as the composer. It builds a vertical column from w.h_2.e, V.b_2.y and a modifier from androidx.compose.foundation.layout.b_2.b over c_2.c. It emits a layout node through s_2.R and the q0.i_2 setters, then fills the column with the quiz content. The four constructor fields selectedAnswers, randomState, optionSelection and optionList are typed Y_2 and d0_2, and the view model's hiddenOptions, disabledOptions and userAnswer are read through g0_2. None of these names says what the type is. A reader has to infer from calls like setValue, g() and i(int) that Y_2 is a MutableState, d0_2 is a MutableIntState and g0_2 is a snapshot-backed state.

The need is purely readability. The calls already match Compose's column recipe. The grouping keys -483455358, -1323940314 and 2058660585 are there, there is a measure policy, then the current CompositionLocalMap, then the ComposeUiNode constructor and the materialized modifier content, then a SkippableUpdater. So I can map each opaque type to its real role. G_2 becomes PaddingValues and q_2 becomes Composer. p_2.a is ColumnKt.a, returning a MeasurePolicy. k0_2 becomes CompositionLocalMap. The q0.i_2 entries become ComposeUiNodeCompanion with a ComposeUiNodeConstructor and a ComposeUiNodeSetter. U_2.h becomes LayoutAndSubcomposeLayout.h producing a ComposableLambdaImpl. A0_2 becomes SkippableUpdater, s_2 becomes ComposablesAndEffects, and b0.p_2 becomes androidx.compose.ui.graphics.Color, whose a field is the packed long.

The code itself suggests a more ambitious option: rewrite this as an idiomatic Column { } call and drop the manual composer bookkeeping. I am not doing that. The explicit U/t pairing, the skip test on (dirty & 91) != 18 together with composer.B(), and the key-hash write guarded by composer.O all have to stay exactly as they are. A rewrite would change group structure and could shift recomposition behaviour. Renaming types alone keeps every call, key and branch identical. I also leave member names like B, P, U, X, i0, g and i as they are, because they are what the types actually expose here.

One case needs care: the applier check. The column node is emitted only when composer.a is an instance of J.c_2; otherwise the F() failure path runs and throws. I am retyping that check as androidx.compose.runtime.Applier, so I need to confirm that J.c_2 really is that interface and not a narrower implementation. Otherwise the instanceof could start passing for appliers that previously failed. I am updating the comment above the check to match. The Color casts are the other spot to verify, since the code reads .a as a long from the highlight states.

These types are not local to this file. The constructor signature now takes MutableState and MutableIntState, so every caller that builds QuestionsContent has to pass matching types. The view model's hiddenOptions, disabledOptions, userAnswer, questionIndex and pageIndex fields probably need the same retyping; I still need to check that. The sibling lambdas, such as QuestionsNumberScreenLambda, RowItemContent and TopBarActionsLambda, use the same opaque names and need the same mapping so that everything still compiles together. Old imports such as V.o_2, q0.n_2 and w.p_2 go away here.

Since behaviour should be unchanged, the main check is that the project compiles with no casts left to the old names. Beyond that, a UI test on the questions screen should show that it still renders the question and four options. It should also confirm that answering a question still updates selectedAnswers, optionSelection and optionList through the view model states, and that the option highlight colours still come through. A recomposition with unchanged inputs should still be skipped rather than emitting the column again.